The activities look up their layouts and views through hand-written `res.LayoutIds` and `res.ViewIds` holder classes. These sit apart from the real Android resources. Every activity, including the policy web view, should resolve its layout and views from the app's own generated resources, so IDs stay in sync with the XML.

Right now `WebViewActivity` calls `setContentView(LayoutIds.activity_web_view)` and `findViewById(ViewIds.web_view)`, importing both holders from a `res` package. Other activities use the same holders under inconsistent names: camelCase in some places, uppercase constants like `LayoutIds.BLOOD_PRESSURE_PROCESS` in others. Nothing ties those constants to the actual layout and id resources, so they can drift from the XML. The fix is to switch every activity to `com.solvarix.healthwatcher.R`, using `R.layout.activity_web_view` and `R.id.web_view` here. I'm not trying to keep the holder classes in step with the XML, because the generated class already does that job.

The change has to be made across all activities at once. Where the old holder name differs from the resource file name, I map it to the real name. For example, `activityViewAll` becomes `R.layout.activity_view_all`. After that, the `res` holders probably have no remaining users and can go, though I still need to check. I'm leaving the JavaScript setting and the URL load alone. A build plus a launch of each activity will confirm that every referenced layout and id exists.